The field accessors on the shared record type have unreadable combining-mark names. That makes every lookup of a PAGE_CODE, KEY or SERIAL_PORT value hard to read, search for and type correctly. Callers across the code base need clearly named accessors for reading, writing and parsing fields, so this code can be maintained.

In this file, the log-sense map reads PAGE_CODE, PARAMETER_CODE and PARAMETER_VALUE from the lpd record through a method whose name is an underscore followed by a combining accent. Setting a field and parsing a delimited string use similar marks. These names can hardly be told apart by eye, and grep or an IDE rename handles them poorly. The obvious fix is to give the base record class readable names, getField, setField and parse, and to update every caller. This file is only one of them; the page map, library data, changer configuration, request monitor, serial service and its test all call the same methods.

I am renaming outright rather than adding aliases next to the old names, so the odd names cannot linger in later code. Behaviour should not change. The null check on the decoder result and the setValue and setCurFormat calls stay as they are. Any subclass that overrides these accessors needs a look so the override still takes effect. A compile of the whole tree is the real test. The serial service test, which stores SERIAL_PORT and then reads KEY, should keep passing and confirms the round trip.